The reward gift list no longer builds now that the reward coin model lives in the live SDK's IM model package, and the pager layout manager's listener-setting call no longer matches its API. The gift list fragment should compile and page as before.

BaseRewardListFragment still imports IMUserRewardCoinModel from the old livestream model package, but the class now lives in com.melterio.livesdk.model.im. Its fields and getters, such as getId, getIcon, getCount and setCount, probably cover what the gift binders use. Other reward classes, including RewardSelectListener, the reward model and the drawers, move to the same import. So I only repoint the import here and leave the fragment's logic alone.

The fragment also passes an anonymous PagerGridLayoutManager.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2 to a setter whose old name, Kkkkkkkkkkkkkkkkkkkkkkkk, has to become autoOpenSoftInput to match the library. The XPopup builder call sites get the same rename. The name is unclear for a pager listener, so I still need to check that this overload takes that listener type and registers it, rather than doing something else.

The Wwww(false) and Wwwww(false) calls stay as they are. A test should confirm the fragment compiles, pages through gifts, and still reports selection with the relocated model.